In the entrust service screen, the launched activity always receives a hard-coded hospital code of 1, so patients at other hospitals see the wrong hospital's data. The real hospital code should be passed instead. Separately, the text file write can leave its stream open if the write fails.

When a card is chosen, EntrustServiceActivity builds an intent carrying the patient name, ID card, papmiNo and an int extra "hospitalCode" fixed at 1. That constant ignores whichever hospital the user is actually working with. The activity already has a hospitalCode value, so I pass that instead under the key "hisCode". Renaming the key means the receiving activity has to read "hisCode", and with the type that hospitalCode actually has, rather than an int under "hospitalCode". That side still needs a look. A test should check that the started intent carries the current hospital's code and not 1.

In the same click handler, the FileOutputStream is closed only after write succeeds, so an exception leaks it. I wrap the write in try/finally and close there. I keep the existing outer catch that prints the stack trace, and I leave the createNewFile logic as it is.